When a push notification opens a date category without a category property, the category header screen does not build its pages. The clicked article should still open, and the category's pages should appear as they do when the screen is opened from a browse link.

In ETCategoryHeaderActivity, initDataForUnStructure runs only when the intent carries no cat_property. It reads the notification extras "Category", "cat_id" and "_Click_Article", and web_view defaults to true when absent. Nothing on that path sets categoryProperty, though. Later page building probably relies on it, so on this path the header fragment is likely never added, or setup fails partway. I'll start that method from ETCategoryProperty.Builder(), a default property that the extras then fill in. I prefer this to guarding every later use of categoryProperty against null, because one assignment at the entry point keeps the structured path and the notification path on the same page-building code.

The test needs to pin down both halves. It builds the activity from an intent carrying only Category=true, cat_id 200 and _Click_Article 1002, with no property. It asserts that the next started activity is EditorialMultipleActivity, so the article opens. It then waits until a CategoryHeaderFragment exists, which proves the pages were built. I still need to check whether the default builder's fields conflict with any values taken from the extras.